The test helper that logs in claims to wait until login's background loads are finished. It misses Square's authorization, though, because the SDK answers it outside the view model's scope. Tests then race that answer, and individual tests must wait for a Square status line themselves. Login should wait for Square's answer too.

Right now `login` types the site and PIN, clicks login, waits for the `logout` tag, and then waits until at most one child job of `viewModelScope` is active. That one job is the live sync loop. Counting coroutines works for the menu and payment setup, but Square's SDK delivers its authorization result through its own callback. While that result is pending the view model has no active child job for it, so the wait ends early. Later the answer arrives and can overwrite a status or state the test has already set. FloorSplitJobsTest works around this by waiting for the text "Square authorized". That ties the test to one specific outcome and to UI wording.

My plan is to fold Square into the same `waitFor` condition by reading the view model's `squareAuthorizationInFlight` flag via reflection. I'd rather not expose it publicly only for tests. The flag probably still needs to be added to `AppViewModel`, set before authorization and cleared in every callback path, including failure. Otherwise the wait would hang. After that, the explicit "Square authorized" wait in FloorSplitJobsTest can go. That test should keep passing, with "Select a tab first" still showing after the split click.